Drawing a QR code with a logo fails outright when the logo resource can't be decoded, because the resource decoder throws and callers must handle it. A missing or undecodable logo should not break QR generation. The code should simply be drawn without a logo.

Today decodeResource in ImageLoader only forwards to loadResourceBitmap and declares throws Exception. That method blocks on a Glide request via submit(width, height).get(), which can fail on a bad or oversized resource, an interrupt, or an execution error. Every caller has to wrap it, and anyone building a QR code with a logo either crashes or skips the whole code. I want decodeResource to catch the exception itself and return null. I'll leave loadResourceBitmap as it is for callers that want the failure. I'll also document the null return, saying the QR code is then drawn without a logo.

Dropping throws Exception from the signature means callers may now hold try/catch blocks around a call that no longer throws a checked exception. Those callers need a look. Javac rejects a catch of a checked exception that the try body can't throw, though catch (Exception e) still compiles. The QR drawing code, probably in QrCodeEncoder, also needs a null check before it composites the logo. A test should pin down that an invalid resource id gives null rather than an exception, and that a QR bitmap is still produced in that case.